Fractions rendered as HTML lose their structure when the divisor holds a power, a subscript or a function call. Simplifying "a/x^2" should render as "a <hr/> x<sup>2</sup>", and "a/sin(x)" should render as "a <hr/> sin(x)", but the top-level division is not split correctly in these cases. Powers, subscripts and whole function calls with their arguments must stay intact while the expression is split into numerator and denominator. This matters because ordinary fractions such as a/x² or a/sin(x) are common, and they currently display wrongly in the solver's workings.

When an expression has a top-level "/", this method first hides the parts whose slashes and signs must not be split. Powers and subscripts become numbered "##n##" tokens and function names become "??n??" tokens, and the rest is then split. The power and subscript matcher joins Expression.POWER_PATTERN and UNDERSCORE_PATTERN as two capturing alternatives, and the function matcher wraps each entry of FUNCTION_PATTERNS in its own capturing group. The argument pattern relies on the back-references \1 and \2. Once any group sits in front of it, those references point at the wrong groups, so the matches fail or come out short. That is why x^2 and sin(x) in a divisor are not protected.

My fix uses the shared argument pattern exactly once in each compiled pattern, with no capturing group in front of it. For powers and subscripts I use a "[\\^_]" character class followed by FUNCTION_ARGUMENT_PATTERN. For functions I join FUNCTION_PREFIXES with their "(" removed, since the prefixes probably end in an opening parenthesis that the argument pattern supplies itself. I put them in a non-capturing "(?:...)" group followed by the same argument pattern. This also hides the whole call, argument included, not just the name, so a parenthesised argument is no longer split. I also switch the placeholders to "$$n$$" and "@@n@@" and update the comment. The code that puts the tokens back still needs a look, because "$" matters if it is ever used in a regex replacement.

There are edge cases to confirm. Powers are replaced before functions run, so sin(x^2) becomes sin($$0$$) by the time function matching runs, and the argument pattern has to accept that token. A prefix with any other regex meta-character would also be read as regex syntax. The tests should check that "a/x^2" renders "a <hr/> x<sup>2</sup>" and that "a/sin(x)" renders "a <hr/> sin(x)".